The hot-companies screen (HomeHotCompanyActivity) refers to its libraries by short, unclear names. These include an annotation h0, refresh-listener types h.d_2, h.b and b.j_2, a load-more method x2, and an event-bus call c_2.f().q. None of these match the public APIs of the AndroidX annotations, SmartRefreshLayout or EventBus. The BaseViewHolder2 import also points at a package the project probably no longer uses. As a result the screen does not build cleanly against the real libraries, and pull-up loading may never be wired to the refresh layout. It should use the libraries' documented names so it compiles and pull-to-refresh, load-more and the error event keep working.

Right now the activity declares itself as implementing com.scwang.smartrefresh.layout.h.d_2 and h.b. It overrides onRefresh and a method called x2, both taking a b.j_2 parameter annotated @h0. On a String error it calls org.greenrobot.eventbus.c_2.f().q(new MessageEvent(5)) before toRefreshPage(). I can't say where these names come from, but they are not the published API. SmartRefreshLayout exposes OnRefreshListener and OnLoadMoreListener in its listener package, with onRefresh and onLoadMore taking an api.RefreshLayout. AndroidX has NonNull. EventBus posts through EventBus.getDefault().post(...). With the odd names the class either fails to compile, or x2 is never called by the layout, so load-more would silently do nothing.

I'll map each name to its real counterpart rather than adding adapters or aliases. Wrapping the unclear types would only hide the mismatch. The sibling screens, HomeHotProjectActivity, HomeHotPersonActivity and HomeFragment, need the same treatment, and BaseViewHolder2 moves to com.zensavik.common.recycler. In this file I keep BaseRecyclerAdapter under recycler.adapter. Another file imports it from common.recycler, so which package is right still needs a look. I keep the fully-qualified listener names inline to match the siblings.

The behaviour must not move. onLoadMore still increments pageIndex before requesting, so showCompanies appends instead of clearing. onRefresh still calls toRefreshPage(). A String error still posts MessageEvent(5) to the default bus, then reloads. Other errors only reload. A test should confirm the project compiles. It should check that a pull-up on the refresh layout reaches onLoadMore, advances the page and appends. It should also check that a String error delivers a code-5 MessageEvent to subscribers on EventBus.getDefault().